The holiday card on the leave landing screen keeps its JSON helper as a field of an unclearly named type, `q`, imported from `c.f.f`. The leave screens should all refer to the JSON library's `Gson` class by its real name so the code is readable.

Today `HolidayViewHolder` imports `c.f.f.q` and declares `adapterHelper` as a `q`. The constructor builds it with `new q()`, alongside the no-data layout and the three holiday rows. The type name says nothing about its job, which is probably turning holiday JSON into objects. Other leave classes, such as `ManagerLeaveAction`, `ApplyCompOffActivity` and `LeaveStatusUpdater`, are being switched to `com.google.gson.Gson` in the same pass. I want this holder to match them, not keep a name only it uses.

The change is narrow. I swap the import for `com.google.gson.Gson`, change the field type, and construct it with `new Gson()`. The field name `adapterHelper` stays as it is, so nothing outside the class that reads it needs renaming. The places in this file that call methods on `adapterHelper` still need a look, to confirm they compile against `Gson`. A test should check that the holder builds cleanly and still parses holidays into the rows as before.